For school homework, the exercise comment panel works out its top offset from the wrong height. The title-bar measurement it uses does not match the action bar the screen actually shows, so the panel sits too high or too low. The offset should equal the real action bar height in all three places where the panel is sized.

In ExerciseCommentFragment, three code paths set `menuHeight` before placing the comment view. Each one sets it to 0 in one case. Otherwise, when `isSchoolHomework` is true, it calls `ScreenUtils.getTitleBarHeight(getHostActivity())`, and for other homework it uses a fixed `dp2px(..., 40)`. The problem is the school-homework branch. The title bar height does not probably equal the action bar that sits above this content, so the panel is offset by the difference. The fix is to measure the action bar height in each of the three spots, with a `ScreenUtils.getActionBarHeight` helper. That helper may need adding or checking in ScreenUtils, probably by reading the theme's actionBarSize attribute.

I am leaving the 40dp branch and the zero case alone, because only the school layout is wrong. I could fold the three duplicated blocks into one helper, but I am keeping this change small. A test should check that with `isSchoolHomework` set, `menuHeight` equals the resolved action bar size in every path, and that the non-school path still gives 40dp.